The marketplace message classes, such as the paid membership offer, call the protobuf lite runtime through unclear single-letter members (`a`, `c`, `d`, `e`, `j`, `t`, `F`, `G`). They refer to nested runtime types by dollar-sign names. Their `dynamicMethod` handles operation names that the runtime we build against does not use for parsing, creating new instances or merging.

The classes should compile and behave correctly against the current lite runtime using its real, named API. Serialization, size computation, parsing, merging and default instances should keep their present wire behavior. Until then these messages cannot be built or maintained.

Today `writeTo` checks each presence bit in `bitField0_` and writes the field with an overloaded `output.a(...)`. It then writes unknown fields through `this.a.a(output)`. `getSerializedSize` memoizes in a field called `c`, where -1 means not yet computed. It adds per-field sizes from `CodedOutputStream.b`, `c` and `d`. The parsing constructor reads tags with `input.a()`, strings with `input.j()` and the int64 with `input.t()`. It calls `F()` once on both the failure path and the success path. None of these names says what it does, and they do not line up with the named lite API. I have to map each one by its role. For example, `c(1, msg)` becomes `computeMessageSize`, `b` on a string becomes `computeStringSize`, and `d` on a long becomes `computeInt64Size`. `F()` becomes `makeImmutable()`, and `G()` becomes `toBuilder()`.

The bigger change is in `dynamicMethod`. It still switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`, but the runtime's `MethodToInvoke` expects `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. `VISIT` passes a visitor in `arg0` and the other message in `arg1`.

I could write a full visitor-based merge for every field. That would rewrite the hand-tuned merge logic in dozens of classes, and it would risk changing how the nested program is merged. I prefer a small shared helper, `GeneratedMessageLiteSupport`, with two jobs. `mergeParsed` turns stream parsing into a merge into `this`. `visitWireForm` decides whether the visitor call is one the helper fully handles. If it is not, the existing merge body runs against `arg1` instead of `arg0`. This keeps the current semantics. Merging the default instance is still skipped. When nothing is set here, the other message's program is assigned directly. Otherwise the programs merge through `newBuilder(...).mergeFrom(...).buildPartial()`.

Some details need care. The old merge ended with `a(other.a)`, which probably merged unknown fields. That call goes away, so I need to check that the helper or the runtime merges unknown fields on this path. If it does not, I have to keep an equivalent call. The int64 field is now read with `readRawVarint64`, and strings with `readStringRequireUtf8`. For int64 the raw varint matches `readInt64`. Requiring UTF-8 is probably what `j()` did, but I should confirm it, because invalid bytes would now be rejected. Nested messages are now read through `getDefaultInstance().getParserForType()`, and when the bit is already set the result still merges into the existing program. Also, `ExtensionRegistryLite.d()` becomes `getEmptyRegistry()` for both `DEFAULT_INSTANCE` and new mutable instances. The comments that still mention `c`, `a(tag, input)` and `F()` should be updated to match the new names.

The same mechanical mapping applies to the sibling messages. `ActiveMembershipProgram` also uses `writeBool` and `writeEnum`. `MembershipOffer` is another example. `CartLineItem` needs `Internal.ProtobufList`, `Internal.IntList` and `Internal.ListAdapter.Converter`, and its empty lists come from `emptyProtobufList()` and probably `emptyIntList()`. The imports change from the dollar names to the outer classes. Repeating an import of the same type is harmless, but I would rather tidy it up.

Tests should round-trip a fully populated offer and compare the bytes, and check that `getSerializedSize` equals the written length. They should merge two offers where both have a program set and confirm the nested fields combine, and merge with only the other side set. Merging the default instance should change nothing. Unknown fields should survive a parse and merge, and a truncated stream should raise an error that carries the unfinished message.